In the expert column screen, tapping a lesson crashes the app when no user is logged in, because the course request assumes login data is present. Also, when that request or the other list request on this screen fails, nothing happens: the loading indicator stays up and the user is never told what went wrong. Guests should be able to open a lesson's first course. Failed requests should dismiss the loading indicator and show the error message briefly, so the screen doesn't appear frozen.

Right now expCourseListData calls showLoading, builds the request, and reads LoginAcacheUtil.getLoginData(). It then calls getUserCode() on the result straight away. The method's own doc comment says this path assumes a logged-in user, so a guest who taps a lesson gets a null pointer. I'll set the user code only when userInfo is non-null and leave it unset otherwise. Forcing a login here would be the other option, but the request is a plain listing that probably works without a user code. The doc comment needs to say that the request goes out with no user code when there's no login data.

Both onFail callbacks in this activity are empty, the one in expCourseListData and the one in the later list request. After showLoading, a failure leaves the spinner up forever. The callback probably runs off the main thread, since the success path elsewhere already posts its work through runOnUiThread. So on failure I'll post to the UI thread, call dismissLoading, and show the error string in a short Toast. The error parameter has to be final for the anonymous Runnable to capture it, and Toast needs its import.

A test should check that tapping a lesson with no cached login sends a request without a user code and doesn't crash. It should also check that a failed request hides the loading indicator and shows the error text. The parseInt on the lesson ID can still throw for a non-numeric ID. That is outside this task and stays as it is.